The test helper Peer reaches into the backend's private internals by reflection every time the class loads, to push user ids up to 5000. This is brittle: any internal rename breaks every test using Peer. Peer should work without touching backend internals.

Right now Peer has a static block that does four things. It looks up a private field named "store" on the class of AppDriver.backend(). It then finds "nextId" on that field's type and reads the store object through AppDriver.backend. Finally it raises nextId to at least 5000. If either field is renamed or its type changes, the ReflectiveOperationException becomes an IllegalStateException inside a static initializer. That fails class loading, and every test touching Peer fails with an error that has nothing to do with what it tests. The block also depends on the backend keeping an in-memory counter with exactly that shape.

I am removing the block entirely rather than patching the field names, because patching keeps the coupling in place. Peer's constructor still registers and logs in through the public login call, so users get whatever ids the backend assigns. The original worry, other areas' tests logging low-numbered users into the same XMPP server at the same time, still needs a look. It should be handled through supported means, not here. A test should confirm that Peer loads and logs in without any reflective setup.